The header preference click listener still uses the old preference click-listener interface, while the other settings click listeners now use the library's void-returning one. Bring it in line so header clicks register with the current API and still trigger the licence refresh and restore actions.

Right now HeaderPreferenceClickListener implements Preference.OnPreferenceClickListener. Its onPreferenceClick switches on action: 0 calls header.licenseManager.refresh(), another branch calls restore(). It then always returns true. AboutClickListener, AboutPreferenceClickListener, FilePreferenceClickListener and ViewPreferenceClickListener are all moving to the n_2 interface from androidx.preference. There, the click callback is b(preference: Preference) and returns nothing. If this class stays on the old interface, it no longer matches what the settings code expects, so it has to follow. The name n_2 is unclear, but it is the type the siblings use, and matching them keeps every listener uniform.

The when branches stay as they are. Only the class's supertype and the method signature change, and the trailing return true goes away. Dropping that return means the listener no longer reports the click as handled. I still need to look at how the callers and the library treat a b call that returns nothing, to be sure no default click handling starts running. A test should check that action 0 calls refresh(), that the restore branch calls restore(), and that the listener can be attached to a header preference.